The app drawer's icon and label sizes are driven by preferences named `dockScale` and `folderScale`. Those names suggest the dock and folders, not the drawer. Anyone reading or changing drawer sizing gets misled. The names should describe what the settings control, with existing user values kept.

Right now the drawer setup in DeviceProfile multiplies the base icon size by `prefs.dockScale` and the 13sp base text size by `prefs.folderScale`. A comment admits the mismatch. The same names run through AppPrefs (fields, key strings, initial load and change listener), DrawerPrefs (getters and setters) and DrawerSettingsFragment (the two seek bars). I plan a pure rename to `drawerIconScale` and `drawerTextScale`, with matching key names and accessors. I will leave the underlying string resources `pref_key_dock_scale` and `pref_key_folder_scale` as they are, so the stored key values don't change and users keep their saved sliders without a migration.

Renaming the resources too would be cleaner, but it would drop existing values, and those keys may be used elsewhere, so that needs a look first. Every call site has to move in step. Kotlin property accessors like `AppPrefs.getPrefs()!!.drawerIconScale` depend on the new getter and setter names lining up. A test should confirm that a value saved under the old key still scales drawer icons and labels, and that the defaults stay at 100 percent.